The upload applet misbehaves on several paths. A page script that supplies no extra POST variables makes the upload fail instead of adding nothing. A screenshot that cannot be saved is only logged: the user sees no error, and the upload carries on anyway. Taking a screenshot while an upload is running can replace the running upload's temporary file. The "still in progress" notice leaves the busy cursor showing. Dropped files are taken as a move and the drop is never reported complete. Each of these should behave sensibly, and the user should be told when something fails.

In sendFiles, executeJS runs the page's post-variable function and its result is appended to the static parameters. The code calls postVariables.length() directly. A script function with no return value probably yields null here, so that call throws and the request never goes out. I will treat null the same as an empty string. The existing comment about joining with "&" gets one more clause saying a script that gives nothing adds nothing. In the else branch of sendFiles, where an upload is still running, the info dialog appears while the wait cursor set earlier probably stays on. Resetting it to the default cursor before the dialog fixes that.

The screenshot path always overwrites myTempFilePath and screenshotFile. While an upload is running, the timer branch still needs that path to delete the running upload's file once it finishes, and sendFiles will refuse the new upload anyway. So I only save when myProgressBarCounter.getFinished() is true. That keeps the running upload's file and path intact, and the refusal message still appears. When saveScreenshot throws, the code currently only calls debug and falls through to the upload attempt. Instead I clear the cursor, show the exception's message in an error dialog and return. A test should press the button with a report that makes saving fail. It should check that the dialog text starts with the save error and that the page's upload count does not change.

In the drop handler, acceptDrop uses ACTION_MOVE. That tells the drag source it may remove its files, but we only read them. ACTION_COPY is the right action. The handler also never calls dropComplete, so the source is never told how the drop ended. I will report success whenever at least one file was extracted. The test's fake drop event should record the action passed to acceptDrop and assert it is ACTION_COPY.

Separately, after the file-chooser branch of actionPerformed sends the selected files, the frame used for that dialog is never disposed. I dispose it at the end of that branch so the window does not leak on every click. Alongside these fixes, the uploader is being switched to stream the body with a fixed length and to close its input stream. The tests also cover a script that returns nothing and a file larger than half the heap, so those paths need to reach the server and produce a file id.